On the read cloud screen, a page that fails to load is never fetched again: after an error, the next tap on the footer skips to the page after it, so rows go missing from the hot, popularity and class filter lists. The class filter has a further problem. If the school, grade or class changes while an earlier query is still running, the new query is not started, and the older result can fill the list for the wrong class. The list should always show the class currently selected, and a failed page should be fetched again on the next footer tap. The API base address should also use https.

Each list in ReadCloudActivity keeps a page counter: hotCurrentPage, topsCurrentPage and filterCurrentPage. The counter moves forward before its task runs, and each task stores the page it asked for in its own currentPage. When a task succeeds, page 1 replaces the rows and later pages are appended. When it fails, the task only shows a toast, either the fixed timeout hint or the raw message, and the counter keeps the failed page's number. The next footer tap therefore moves past that page, and its rows are never requested.

To fix this, each failure branch should move its counter back by one. It should do so only when the counter still equals the task's currentPage. If a refresh has reset the counter to 1 while the request was in flight, it holds a newer value that should be left alone. The same pattern applies to the other paged screens: TopsDetailListActivity, HotDetailListActivity, TestingResultActivity (where the pageindex comment needs to say a failed page takes it back) and TestingCorrectPercentActivity. PoemViewPagerActivity has a related issue. Swiping past the last poem can start a second LoadDataTask while one is still loading, so it should start a fetch only when simpleLoading is not visible.

The class filter has two separate issues. onrefreshFilterList does nothing while isloadingFilter is true, so choosing a new class during a slow query starts no query for that class. QueryFilterListTask also reads selectedClassId live, both in doInBackground and implicitly when showing its result, so it cannot tell which class it was started for.

One option is to cancel the running AsyncTask, but cancelling does not stop the blocking Retrofit execute call. A request sequence number would also work. I prefer to keep a reference to the task started most recently, in a filterTask field that the constructor sets, and to have each task record the class it was started for in a classId field. The request uses that classId, and so does the "no class chosen" early return. In onPostExecute, a task that is no longer filterTask returns straight away, without touching isloadingFilter, the refresh spinner or finishLoad, because the newer task owns them. The current task clears those flags. It then drops its result if classId no longer matches selectedClassId, which covers a selection change that did not start a new query. onrefreshFilterList starts a query when nothing is loading or when filterTask.classId differs from selectedClassId. Because of the short-circuit, filterTask is only dereferenced while a load is running, so it cannot be null there. Field initialisers run before the constructor body, so classId captures the selection at the moment the task is created.

The page move-back in the filter's failure branch sits after both guards, so a stale task never changes filterCurrentPage. The base URL in every Retrofit builder changes from http to https, to match the client built by NetUtils.verifyHttpsClient().

Tests should pin down several cases. After a failed scroll to the end, the list keeps its 15 rows and shows the error toast, and the next footer tap loads the missing page, giving 17 rows on the hot list. The same should hold on the detail screens. For the filter, changing the class during a slow query should start a second query, and only the newer class's rows should appear, whichever query finishes first.